Backend responses for the user, token, registration state and user info are parsed through a Gson entry point called as b(Class, String), and other response handlers use the same form, sometimes on a class called com.google.gson.j_2. That is not Gson's documented API, so these call sites read oddly and cannot be checked against the library's contract. Every site should parse JSON through Gson's public fromJson call, with the parsed results and callback behaviour unchanged.

In this callback each branch casts the response to a String, checks the callback, parses the JSON into a BackendData type, and passes the result on. The User, Token and UserInfo branches hand over the parsed object. The RegistrationState branch hands over only getRegistrationState(). The parsing goes through new Gson().b(Class, json), which has the class first and an unclear name. Gson's public method for the same job is fromJson(String, Class), with the JSON first. The null-check messages next to the User, Token and UserInfo parses already say "Gson().fromJson(response…", so the code is meant to be calling fromJson. I can swap the arguments, switch to fromJson, and leave the rest of each branch alone. I don't want to keep b or wrap it in a helper, because that keeps code tied to a call that is not documented.

Other handlers use the same pattern, some through com.google.gson.j_2, and they need the same change in the same pass so no caller of b is left. Wherever the result may be null, such as the token endpoint error or the workflow group array, the existing null handling must stay. A test should parse real JSON through fromJson into a BackendData type and check the fields that come out. AppMinimumVersion is a good first case, because its update-URI logic depends on the parsed data.